The per-account key arrays in AccountConstants have inconsistent names, and the Proxy-Require setting screen still uses the old name for its array. That screen must keep reading and writing the same stored per-account value under the consistent naming, so the build stays working.

Today the Proxy-Require fragment reads and writes the value through `AccountConstants.proxyRequires[getAccountId()]`. When the user saves, it writes the text, or "" if nothing was entered, with `NvramStore.setValueAndCommit`. It then fires "cfupdated", hides the keyboard and goes back. In `onViewCreated` it reads the same entry and shows it trimmed. The array is being renamed to `proxyRequireKeys` so it matches the other "…Keys" arrays, such as the outbound and secondary outbound proxy arrays. This fragment has to follow the rename, or it will not compile.

I could keep the old field as an alias in AccountConstants. That would leave two names for one array, which is the kind of drift the cleanup is meant to remove, so I am just updating both uses here. The behaviour should stay the same: it is the same index and probably the same stored key strings, though AccountConstants still needs a check to confirm that. A test should check that the fragment writes and reads back the same key for a given account.